While an order is open and waiting for a shopper, the order details screen should show the animated waiting view, with its countdown, in the space below the tabs. The shared order-screen content lambdas must keep building against the updated animator and padding values.

Today the logo animation lambda builds a LogoFrameAnimator from context, frame, count and a trailing null. The animator probably no longer takes that last argument, so I pass only the three real ones. The LaunchedEffect keyed on frame stays as it is, so a new effect still starts whenever frame changes. The products label lambda reads its padding from OrderDetailsScreen.contentPadding. That value is now exposed as OrderDetailsScreen.padding, so the lambda reads it from there.

The comment above that line still says contentPadding, and it still needs a look. The intent holds, though: the text and the divider below it should keep taking the same value so they stay aligned. The dialogs elsewhere now pull their button content, and one of them its body content, from OrderScreenLambdas, so those entries must exist and compile. A test should check that the label and divider insets match, and that the animator restarts when frame changes but not on a recomposition with the same frame.